The board's save and share actions claim success even when nothing is written. If the image file cannot be created, "Download" still shows the "image saved" message, and sharing still opens the share sheet, which points at a missing or stale image. The written file's stream is also never closed. Separately, once a user has denied the storage permission, the app never asks again and never explains why it needs it, so saving cannot work from then on. Failures should be reported honestly, a failed share should not start, and a denied user should get an explanation and another chance.

Today `saveBitmap` enables the drawing cache on `drawingBoard`, takes the bitmap and opens a `FileOutputStream` on `imageFile`. A `FileNotFoundException` is caught and printed, and the method then just returns. It calls `bitmap.compress` and ignores its result, and it never closes the stream. Both callers assume success. The download menu case always toasts `image_saved`, and `shareImage` always builds and fires the `ACTION_SEND` intent. `prepareImageFile` only calls `mkdir` on the last directory, so if that fails (say, a plain file sits where the folder should be) the stream open throws and nothing is written. The user is still told the image was saved, or is shown a share chooser for a file that is stale or absent.

The fix starts with making `saveBitmap` report whether it wrote the image. I want a boolean return, not an exception, because the failure is already caught inside and both callers only need to branch. I could check whether the file exists after the call, but that fails on the share path. That path reuses one fixed temporary file, so an old copy from an earlier share could still be there and look like success. The real signals are the stream opening, `compress` returning true, and the stream closing. I'll close the stream inside a try/catch for `IOException` and count a failed close as a failed write, since buffered data may not have reached disk. That needs the `IOException` import. Closing the stream also removes a leaked file handle on every save.

The download case then picks its toast from the result: `image_saved` or a new `image_not_saved` string. In `shareImage`, when the save fails, I'll show the same toast and return before building the intent, so no chooser appears. The comment in `prepareImageFile` about what happens on a failed `mkdir` should say that `saveBitmap` now returns false.

The permission bug is in `requestStoragePermission`. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag becomes true, so the method quietly does nothing and the user is stuck. I'll add an else branch that shows an `AlertDialog` with a new `storage_rationale` message and an OK button that calls `ActivityCompat.requestPermissions` with the same request code. I'll use the platform `android.app.AlertDialog`, since it fits the existing `DialogInterface` import and is what the Robolectric dialog shadow exposes. If the user dismisses the dialog without pressing OK, no request is made, which seems right for a rationale. The first-time path stays a direct request.

Both new strings need entries in the string resources, probably in every locale the app ships. I still need to check those files.

Tests should pin down each behaviour. For the save failure, make the target locations plain files so directory creation fails, grant the permission, and trigger download. The latest toast should be the not-saved text. Trigger share, and the toast should be the same text with no next activity started. For the rationale, make `shouldShowRequestPermissionRationale` return true for the storage permission and open the board. The latest alert dialog should carry the rationale message. After clicking the positive button and idling the main looper, the last requested permission should be `WRITE_EXTERNAL_STORAGE`. The existing share and first-request tests should keep passing unchanged.